OrdersView and other views injected through the activity view scope can only see the plain activity graph. Screens with no fragment therefore lack a fragment binding, and basket menu overrides clash with it. Views should be injectable the same way on every screen.

Right now ActivityViewScope.viewScope builds its graph with AppModule.Builder.fromParent(BaseActivity.get(context).activityGraph()) and adds itself. That ties every view to the raw activity graph. Meanwhile the activity scopes are being reworked: the basket and product menu modules move onto a child graph, and fragment-less screens now provide a null BaseFragment. I want parent-graph resolution to live in one helper, h_2.h(context), rather than in each view scope. The fragment-side ViewScope similarly switches to i_2.e(fragment). Exactly how h_2.h picks the graph still needs a look, so I shouldn't assume more.

The main edge case is a screen without a fragment, where views should receive null for BaseFragment. A test should inject OrdersView on such a screen and on a menu-controller screen. It should confirm that injection succeeds, that the fragment is null, and that the overridden menu controller is the one delivered.